The coroutine job classes, such as the viewer's file-name resolver and the settings setters, extend an unclearly named base class and implement an opaque two-argument interface. Their hooks are named e, k and m, and e takes its arguments in a reversed order. They should use the standard Kotlin coroutine base types and hook names so the jobs are readable and consistent across the project.

ResolveFileNameJob extends I3.h_2 and implements O3.p. It overrides e(Continuation, Object) to build a fresh copy of itself. It overrides k(Object, Object), which casts the first argument to a CoroutineScope, calls e, then runs m with D3.k_2.a and returns that value. m does the work: it calls P1.h_2.H on the result, then derives the name through FileStorage.nameOf(uriString). These are the SuspendLambda create/invoke/invokeSuspend contract and Function2 under names I can't easily follow. So I'm moving the job onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, replacing the O3.p import. I'm renaming e to create, k to invoke and m to invokeSuspend. create takes its arguments in the standard order, receiver value first and Continuation second, so the call inside invoke has to be reordered too, not only renamed. The bodies stay the same.

Renaming only in this file would leave the other jobs inconsistent and could break overrides against the shared base. So UriValidityCheck, RenameFileJob, CopyUriToFile, ThemeTypeSetter and ViewTypeSetter get the same treatment, as does any other subclass of I3.h_2. Whatever launches these jobs probably calls them through the old names and needs a look. A test should pin down that invoking the job with a scope and a continuation still posts the name derived from uriString raw, without a result wrapper, and still returns D3.k_2.a.